The data models, ManageAccountSectionItem among them, still mark their JSON keys with the in-house JsonFieldName annotation from the json and serialization packages. The codebase should use Gson's standard SerializedName everywhere, so each model is mapped by the same library and the custom annotation can be dropped.

ManageAccountSectionItem declares six nullable String properties: title, description, action, path, type and omnitureTag. Each carries @field:JsonFieldName with a key that matches the property name. The need is consistency. Many models across modules use the same custom annotation, some importing it from json and others from serialization, and they all should move to Gson's SerializedName. I keep the @field: use-site target in this file, as ActionType and Pages also do. That way the annotation stays on the backing field, which is probably where Gson's reflection reads it.

For each file, the import and the annotation name are the only things I change. Key strings, nullability and defaults stay exactly as they are, so the wire format should not move. Other models, Java sources, and enum constants such as WatchlistOperation need the same swap. A test should deserialize sample JSON for this class and check that all six keys land in the right properties and that absent keys come back null.